Screen action analytics go through AnalyticsTracker.trackEvent, and the water softener presenter hands logger::e to RxJava as its error callback. Both are to move to the tracker's named-event call and an explicit error-logging lambda. Every screen should report clicks the same way, without losing any event.

Right now WaterSoftenerDevicePresenter calls AnalyticsTracker.trackEvent with a category ("water_softener_device_action") and an action ("leakage_sensors_clicked") before it checks for MainActivity. Its notification subscription passes logger::e as onError. The same trackEvent(category, action) pattern shows up in many presenters and view models: smart charging, finance analysis, system settings, tariffs, communication module and others. So I want one consistent rename to trackNamed with the same two arguments. The event strings and the order of calls stay exactly as they are, so the analytics dashboards see the same names.

For the error handler I'm replacing the method reference with an explicit lambda, { error: Throwable -> logger.error(error) }. This pins the Throwable type and sidesteps overload ambiguity. I still need to confirm that logger.error(Throwable) exists. Errors stay log-only, and onNext still goes to displayNotification. Further files change too, so I have to find every remaining trackEvent caller to keep the build green. A test should verify that trackNamed receives the same category and action pairs as before, and that a stream error is logged rather than thrown.